On the 接访数量 screen, pressing 查询 always counts the current month's bills and visitors by petition type. It ignores the start and end dates the user picks, even after they pass validation. The query should cover the chosen range, including the whole of the end day.

Right now the SQL behind JieFangNumber filters F_BIP_CREATEDATE between IsToDay.getmMonthStart() and IsToDay.getmMonthEnd(). The date pickers feed myMenuStartdate and myMenuEnddate, and their values are checked before the query runs. But those values never reach the WHERE clause, so every query shows this month's totals. I'll take the bounds from myMenuStartdate.getText() and myMenuEnddate.getText() instead.

The end field probably holds only a date. Comparing F_BIP_CREATEDATE < that date would drop everything created on the last day, so I'll append " 23:59:59" to the upper bound. The lower bound stays a strict > against the bare start date, which I leave as it is. The existing ordering check, "结束时间大于开始时间，请重新选择", still runs first.

The test should pick a range that ends before the current month's last days, such as 40 to 10 days ago. It should then assert that the counts match bills in that window, not this month's bills.